The suggested-searches manager, which drives autocomplete suggestions and recent searches in the search box, has no way to get its collaborators from the app's dependency component. It needs the autocomplete API, feature flags, dispatchers, build info, the stored recent searches and the search filter manager. Without them, suggestions and recent searches cannot work. The app component should be able to inject a suggested-searches manager the same way it already serves the saved-search manager and other injectors, so that search suggestions work end to end.

Today the app component implements a long list of injector interfaces, such as LoginManager.Injector, SavedSearchManager.SavedSearchManagerInjector and UpdatesTabInjector. It hands out instances through providers like savedSearchManagerProvider and notificationManagerProvider. Nothing there covers SuggestedSearchesManager. That manager probably depends on field injection, since a generated SuggestedSearchesManager_MembersInjector exists for it, and it is reached elsewhere as a single SuggestedSearchesManager.instance. So the manager is not created through a constructor the component controls. The component has to offer an inject(SuggestedSearchesManager) method through the SuggestedSearchesComponent interface.

I plan to add SuggestedSearchesComponent to the component's supertypes and implement inject by building the members injector. The injector takes six arguments. ZGGraphAutoCompleteApi and RecentSearchRepository are plain @Inject classes with a single dependency each: the Apollo client and the application context. I don't add providers for them and construct them inline from apolloClientProvider and applicationProvider. The remaining arguments come from existing providers: featureFlagManagerProvider, dispatcherProvider, buildInfoProvider and searchFilterManagerInterfaceProvider. The catch with inline construction is that every inject call creates new repository and API objects. Since the manager is a singleton this should be harmless, and RecentSearchRepository keeps its state in shared preferences, not in memory. The argument order must match the injector's constructor exactly, and that order still needs checking against the generated class.

The interface, the members injector and the manager itself live in other files, and their signatures need confirming. A test should check that injecting a SuggestedSearchesManager fills every injected field. It should also check that recent searches written through one repository instance can be read back by another.